The settings screen has a purchases section, but it is always empty: nothing tells users whether premium is bought, and there is no way to buy it from settings. The section should show one premium row. Before purchase, the row describes premium and opens the store's purchase flow when tapped. After purchase, it says premium is purchased and is disabled.

Right now `SectionLambda` builds two settings sections based on `kind`. Kind 8 adds a theme row, but kind 6 is only a TODO that returns `Unit.INSTANCE` without adding anything, so the purchases section has no rows. The value that reaches case 6 is the purchase state coming from the settings flow. I am changing that value into a small `PrefsSupplier` holding a single `purchased` boolean, which `SettingsSuspendLambda` builds from the Boolean it receives. Case 6 can then cast it and branch on `purchased`.

I add one `TextItem` titled `premium_title`, following how the theme row is built. When `purchased` is true, the summary is `premium_purchased`, the click lambda does nothing, and the mask is 20, which disables the row. Otherwise the summary is `premium_desc`, the click calls `host.navigator().purchase(host.requireActivity())`, and the mask is 28, which keeps the row enabled. I am recording what the masks mean in the class comment, because 20 and 28 give no hint on their own. I should confirm that `SettingsFragment` actually exposes `navigator()`, probably through the new `NavigationHost`. Since the section is rebuilt each time the state flow emits, a purchase that finishes should flip the row to disabled. `PrefsSupplier.equals` probably prevents redundant rebuilds. A test should check that each state produces exactly one row with the correct summary and mask, and that a click calls `purchase` only in the unpurchased state.